Several atmc paths for PTM to-dos are either wrong or untested. For an approval task's PTM to-do, asking for re-approval info should return the work item PTM would send it back to: the newest other work item of the same task code in the project, with its performer and comment. The history search for a closed merged PTM to-do should report the plan end times PTM holds for the merged items, not atmc's local copy. Project-detail submits from PTM must go through atdm, both for a cross-BK withdraw and for a task return. All of this needs coverage against the PTM and atdm stubs.

This test class already drives atmc end to end against stubbed PTM and atdm services. It registers PTM records through the `register` helper and calls atmc's REST endpoints with `send`. It covers to-do lists, read counts and a project-detail submit of a plain action. It does not cover the re-approval lookup, the merged-history plan times, or project-detail submits whose attached action is a task-engine withdraw or a task return. The production side is being changed to read these answers from PTM: the backlog item now carries project, task, type, pattern, category and closed, and there is a helper that works out the earliest and latest plan end of a merged to-do from PTM's items. I want tests that would fail if those paths fell back to local data.

For the re-approval case, I register a task whose category is APPROVAL and pattern is BUSINESS. Under it I register two work items in the same project: one carries a performer name and a comment, the other is the work item the to-do belongs to. I register a closed PTM backlog with a fixed plan end of 2026-12-02T08:00:00. atmc's own `ptm_backlog` row is written directly with JdbcTemplate. It is merged and closed, and its plan end is NOW(). That difference is deliberate. Asking `getReapprovalInfoById` must return the other work item's performer and comment, which shows that the lookup skips the to-do's own work item and picks another of the same task code in the project. I do not test the "newest" ordering with a third item. That could be added later, but two items already separate "own" from "other".

The history part uses the same data. `findTaskBacklogH` is posted with the unique task name "合并"+id, along with the token and the archive-route-key header. The first record's `planEndTimeMax` must equal PTM's fixed time and not the local NOW(). That is the whole point: for a closed merged to-do the history has to count every item, closed ones included. The merge helper does include closed items when history is true, and skips them otherwise. A to-do with a single closed item makes the difference visible, because a helper that skipped closed items would find no plan end at all.

For the submits, I first wait for the atdm stub to be ready. I register a work item that points at backlog id+1 and belongs to atmcU, then build a composite UIBOT submit. Its executeContext names the project-detail page, dataFrom PTM, and the backlog. Its data row carries the backlog and a workitemList with the work item id. With a TaskEngine attach action `uibot_task_withdraw_cross_bk`, the response must come back completed. That can only happen if atmc routes the action to atdm's mergeTaskCrossBk and PTM accepts it.

With a UIBOT `task-return` attach action, atmc should forward to atdm's returnTask. The atdm stub has no executor for that action and refuses it. I assert the exact errorMessage "api/atdm/v1/action/submit/returnTask:exception.can.not.deal.actionUIBOT:task-return". This shows the call reached the right atdm endpoint and that atmc passes atdm's refusal on as it is, rather than swallowing it or failing earlier on the PTM check.

Ids come from System.nanoTime so that runs do not collide in the shared stubs and the local table. A related test in the companion jobs class checks that a PTM card's node abstract counts the node's data through the new view-actions service. The remaining production changes still need a look to confirm their endpoints match these request shapes.